When ads are disabled, or the show_consent setting is off, the main screen never starts its helper. The banner and ad listener cleanup also never run, so the screen is left half set up. Startup should finish on its own whenever no consent dialog is shown.

Right now `MainActivity2` calls `AdBanner.show`, `adListener.destroy()` and `helper.start()` only inside the `DialogCallback` of `ConsentDialog`. That dialog is created only when `AdBanner.isAdEnabled(this)` is true and `R.bool.show_consent` is set. In every other case nothing calls those three, so the helper never starts. The fix is an else branch that runs the same three calls at once. I'm repeating the calls rather than pulling them into a method because it keeps the change small and matches the callback body.

When ads are disabled, the new path still calls `AdBanner.show`. That method probably handles the disabled case itself, but it needs a look. The comment above the block says these steps run "only after the user accepts". It should say they run after the user answers, and at once when there is no dialog, probably because the callback fires on either answer. That also needs confirming.

A test should set ads off, or show_consent to false, and check that the helper starts and the ad listener is destroyed without any dialog.